The tag input listeners are hard to read because their parameters and locals have meaningless names such as paramView, paramInt, paramKeyEvent and localTagView. In the delete-key handler it is hard to tell which tag is the last one and which is the checked one, or that paramInt is a key code. The names should say what each value is, matching the Android callback conventions, so the backspace logic can be followed and safely maintained. Behaviour must not change at all.

TagDeleteKeyListener handles onKey for a tag's input. It returns false unless the key is KEYCODE_DEL, the action is ACTION_DOWN, and the tag view's text is empty. Then it takes the group's last tag view. If that tag is already checked, it removes it and reports the removal through onTagChangeListener.onDelete. If it is not checked, it first unchecks any currently checked tag and then checks the last one. All of this is right, but the names hide it: paramInt is the key code, paramKeyEvent is the event, and localTagView and localCheckedTagView say nothing about which tag they hold.

I'm renaming only. The constructor takes tagView and tagGroup, matching the fields they are assigned to, so the this. qualifiers now do real work. onKey takes view, keyCode and event, following the Android signature. The locals become lastTagView and checkedTagView. I considered cleaning up further, for example using the tagGroup field directly instead of this.tagView.tagGroup, or dropping the redundant parentheses in the guard. That would change which object is used, or make review harder, so I leave the logic exactly as it is. Because the parameters now shadow the fields, each assignment has to keep its this. prefix, or it becomes a self-assignment that leaves the final field unassigned and fails to compile.

The same renaming goes into the sibling listeners: TagEditorActionListener, TagTextWatcher and TagLongClickListener, including actionId and the TextWatcher's s, start, count, after and before. That keeps the package consistent. No test should notice anything. Existing tests, if any, should still show that backspace on an empty input checks the last tag first, deletes it on a second press and fires onDelete with its text, and does nothing when the input has text.